The settings screen's native ad setup is nearly unreadable. Its types, fields and methods have unclear short names like `el`, `kk`, `wv`, `u3`, `b`, `U3` and `t0_2.g`, plus fully qualified `d3.l_2` and `d3.d_2` calls. Nobody can tell at a glance which step starts the SDK, builds the loader, registers the listener or sends the request, so changing or debugging ad loading is risky.

The same flow appears on other screens, including the PIN and passcode screens. Each should read with descriptive names. Runtime behaviour must stay exactly as it is now.

Here is what `onCreateView` does today. It calls `d3.l_2.b` with a `NativeAdLoadListener`, then `d3.l_2.a`. It null-checks the context and takes a factory from `ok.f.b`. It builds a `kk` task with the context, the `admob_native` unit id, a new `wv` and 0, then calls `.d(context, false)` and casts the result to `el`. Next, `el.u3(new ey(adBinder))` registers the ad binder; a `RemoteException` there is logged through `t0_2.j`. The code then constructs a `d3.d_2` from `el.b()` and `wj.a`. If that throws, it logs through `t0_2.g` and builds the loader over `new dn(new en())` instead. Finally it fills a `vm` builder's `d` list with the test device id, wraps it in a `wm`, and calls `adLoader.c.U3(adLoader.a.a(adLoader.b, adRequest))`.

The logic is fine. The problem is that none of these names say what they do. Reading the last line means remembering that `c` is the underlying loader, `a` is a request converter and `b` is the context. I want every step to read as what it is: initialize the SDK, get the client factory from a shared registry, create a native-ad loader builder, attach a listener wrapper, build the loader with a shared request converter, and load a request built with test device ids.

I could add comments to the existing short names, but comments drift and would have to be repeated on every screen that copies this block. Renaming the types and members themselves fixes readability everywhere at once. It also lets the two entry points be imported once instead of being written as `d3.l_2` and `d3.d_2` inline. The `(el)` cast goes away if the builder task is typed by what it creates. The passcode activity already holds it as a generic task, so the typed version there should make `create` return the builder directly.

Behaviour must not move. Both initialization calls stay in the same order, one with the listener and one without. Whether both are really needed deserves its own look and is not part of this. A few other things stay put:
- `checkNotNull` still throws before any loader exists.
- A failure to register the listener is logged and does not abort.
- The build failure still falls back to a loader over an empty placeholder, so `adLoader` is never null when the load call runs.
- The placeholder test device id string stays exactly as it is.

The log calls need care. `t0_2.j` becomes the warning call and `t0_2.g` the error call, and that mapping has to be identical in every file.

Everything else that uses these names has to change in the same step or the project won't compile. That includes the other settings fragment, the passcode activity and the PIN settings fragment, and probably further screens with the same block. The other settings fragment also contains `if (false) throw (RemoteException) null;` guards that exist only to make the catch blocks legal. Once the renamed `forNativeAd` and `build` visibly declare `RemoteException`, those guards can probably go. I still need to confirm that the renamed loader exposes `loader`, `requestConverter` and `context` as fields the fragment can reach.

For tests, compilation is the first gate. Beyond that I'd check these cases:
- A successful path registers the listener once and calls `loadAd` with the converted request.
- A `RemoteException` from listener registration produces a warning and loading still proceeds.
- A `RemoteException` from `build` produces an error log and a load against the empty placeholder loader rather than a crash.
- A null context fails with "context cannot be null".